In the chat message list, custom tip messages whose text depends on an asynchronous user-info lookup sometimes show the wrong text. When rows are recycled while scrolling, a lookup started for an earlier message can finish after the holder has been rebound to a different message, and its tip is written into the wrong row. Stale tip views from a previous bind can also remain on screen. Each tip row should show only the content for the message it currently displays, however quickly the list is scrolled.

Today `bindContentView` reads the attachment and, on one branch, asks `mUserInfoPresenter.loadUserInfo(uid)` for user data. The result arrives later in `getUserInfoData`. That method only checks that `userinfo` is non-null, then reattaches the DAO session, works out a name and builds tip content into the holder. A view holder is reused for many messages, so if the holder has moved on to another message by the time the callback runs, the old result is applied to the new row. Nothing clears `mRootView` at the start of a bind either. Views added for the previous message are probably still there and mix with the new ones.

I plan to record the request in two fields, `mLookupMessage` and `mLookupUid`, just before calling `loadUserInfo`. In `getUserInfoData` I will accept the result only if the holder's current `message` is the same instance as `mLookupMessage` and `TextUtils.equals(mLookupUid, userinfo.getId())`. I compare by reference because the holder's `message` field is reassigned on each bind. Checking the uid as well guards against a result for an earlier uid arriving after a newer request on the same message. I prefer this over cancelling requests in the presenter, because the presenter API probably has no cancel and this change stays within the holder. I also call `mRootView.removeAllViews()` at the start of `bindContentView` so every bind starts from an empty container.

There is an edge case. A bind that takes a non-lookup branch leaves `mLookupMessage` pointing at an older message. The identity check still rejects its late callback, because `message` has changed. A test should bind a holder to message A, which needs a lookup, then rebind it to message B and deliver A's user info. The rows for B must stay unchanged, and a matching callback must still add the tip.